The legacy schedule info screen's row-loading extensions have fallen out of step with the reshaped schedule info contract and view model. They still build info rows with the old field names (description, icon id, first text line, overdue flag), call overdue as a function, and emit through the old state flow and row-list field. They are also public even though only the view model uses them. They should compile against the new contract and be visible only inside the module.

Today `loadInfoRows` builds a template row and a due-date row as `InfoRow`s using `textDescription`, `iconResId`, `text1` and `isOverdue`. It reads overdue through `scheduleItem.isOverdue()` and pushes a `ViewState(rows = ...)` into `viewStateFlow`. The contract now names these fields `label`, `icon`, `text` and `overdue`, and the state's list is `rowList`. The activity will read `item.isOverdue` as a property, so this file has to follow. The view model's flow is now `_viewState`. Because this extension lives in its own file, that flow probably has to be `internal` and not private, and I still need to check that. I could keep the old names alive with aliases or secondary constructors. I would rather not, because that leaves two vocabularies for the same row. Instead I rename at every call site, including the sibling `loadAssigneeRows`, where `AssigneeRow` moves to `name` and `inProgress`. I also make both extensions `internal`, since nothing outside the module should call them.

The behaviour must not drift. It is still one emission holding template, due date, then asset and assignee rows, in that order. The due-date row keeps its calendar icon and its overdue value, which now comes from the property. A test should collect the emitted `ViewState` and assert three things. There is exactly one emission. `rowList` keeps that ordering. The due-date row's `overdue` matches the schedule item for both an overdue and a non-overdue item.